Several Rx call sites, including the cover decode and the stat reporting in MediaAdViewHolder, are written against a class named y_2 with the single-letter methods q, C, t, A and x. It is unclear what these names mean, so readers cannot tell which thread work runs on, where results land, or whether a subscription is kept. The wanted outcome is that these chains read and compile as the standard RxJava 2 Single API, with identical behaviour: the same threading, the same disposal, and the same stale-result guards.

In MediaAdViewHolder, the cover path first disposes the previous loadDisposable. It then builds a two-slot Bitmap array in a callable on the io scheduler, rounding the bitmaps only while the holder is not recycled. The result is delivered on the main thread, and coverView is set only if the holder is still live and data?.imageId still matches info.imageId. The duplicate click stat path checks whether it is on the main looper. If it is, it pushes fireDuplicatePririNex onto Dispatchers.IO.asScheduler() and fires without keeping the result. From how they are used, q creates the Single from a callable, C picks the subscribe scheduler, t picks the observe scheduler, A subscribes with success and error handlers, and x subscribes with no handlers.

I map those names one-to-one to Single.fromCallable, subscribeOn, observeOn and subscribe, and swap the import for io.reactivex.Single. I could move these paths to coroutines, since the kotlinx rx2 bridge is already in use. That would change disposal and error semantics at every call site, though, so a direct rename keeps the risk low. The explicit type argument, Array<Bitmap?>, carries over unchanged. The same replacement is needed in the other holders, in DebugHelper, ImageBottomButtonLayout, WallpaperAddFor3rdActivity and MainSwitchObserverTask. In those places any labelled return such as return@q or return@A has to become return@fromCallable or return@subscribe, or it will not compile.

Checks should confirm three things. A late decode from an earlier bind must still not overwrite a newer cover. A recycled holder must still skip the rounding work. The stat call made from the main thread must still run off it, and only once.